The emulator gets three pieces of C64 behaviour wrong. After a program file loads, the end-of-program pointers at $2d–$32 are set from the load address, not from the end of the loaded data, so BASIC sees an empty program. With $01 set so that only one of bits 0 and 1 is on, BASIC ROM stays visible at $a000, though real hardware maps it only when both are set. A one-shot CIA timer clears its start bit on underflow but keeps counting. All three should match the real machine so loaded programs and paging and timer code run correctly.

In the loader, start is built from the two little-endian header bytes and the body is read into peekMem from start with a length of 0x10000-start. The return value of that read is thrown away, so start still holds the load address when the pointer block runs. That block writes (start-1)>>8 into $2e, $30 and $32 and start-1, start and start+1 into the low bytes at $2d, $2f and $31. Its comment says as much: a load at $0801 yields 0x00, 0x01, 0x02. Those are supposed to be the end of the BASIC text and the start of variables and arrays, so they must come from the end of the data instead.

The smallest fix is to add the byte count that the read returns to start. Then start points just past the last loaded byte, and the pointer block needs no change. Five bytes at $0801 end at $0806 and give 0x05, 0x06, 0x07 with high byte 0x08. I rely on a single read bringing in the whole remainder, which a file stream normally does for a file of this size. The failure path is untouched: an exception still sets start to -1 and the start>=0 guard skips the pointers. The comment above the pointer block has to be rewritten with the new worked example, because the old numbers describe the load address.

For the port write at $01, peekMem[1] is rebuilt, and then swapBasic and swapKernal are called when the wanted state differs from the current one. The BASIC test is (peekMem[1]&0x03)!=0^basicPaged, which treats BASIC as visible whenever bit 0 or bit 1 is set. On the real machine BASIC needs both LORAM and HIRAM, while KERNAL needs only HIRAM. So $36 must show RAM at $a000 but keep KERNAL at $e000. I change the test to ==3. In Java, == still binds tighter than ^, so the comparison remains "wanted differs from current". The KERNAL test on bit 1 is already right and stays as it is. I also correct the comment so that it says "both set".

In the CIA step, each timer on underflow reloads from its latch. If the control register has both start and one-shot set (1+8), it decrements the register, which clears bit 0. The local enable1a, enable1b, enable2a and enable2b flags stay true, though, so the timer goes on counting. The old comment even admits that only the register copy changes. Setting the matching local flag to false inside the same one-shot branch stops the count at once. Leaving it to the next pass that reads the register would still allow extra decrements, and possibly a second underflow and interrupt, in between. All four timers have the same shape, so each gets the same fix, and the one-line if bodies need braces. I still need to check whether timer B counting in cascade mode reads these flags, to be sure that stopping A does not break that case.

Edge cases: a one-shot with control 0x09 drops to 0x08, is stopped, and should raise exactly one interrupt or NMI if that source is enabled. Continuous mode (bit 3 clear) must keep reloading and counting as before. For paging, $35 must drop both ROMs, with I/O still at $d000, $33 shows the character ROM, and $34 shows RAM.

Tests should load a small file and check the six pointer bytes. They should walk $01 through 37, 36, 35, 33, 34 and back to 37, reading $a000, $e000 and $d000, to show that RAM under BASIC is visible at $36 and that BASIC comes back at $37. They should also start a one-shot timer and check that it underflows once, raises one interrupt and then holds still.